The terms of use screen in settings shows the server's HTML in a plain text view. The links in it do nothing when tapped, so a reader cannot reach something like the privacy page the terms point to. The terms should render through the app's own HTML text, matching the rest of the app. A tapped link should open in the browser, and long terms should scroll.

Today TermOfUseContent wraps a bare TextView in AndroidView and sets its text from HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. That turns the markup into spans, including URLSpans. Nothing gives the view a movement method, though, so a tap on a link is ignored. The view also sits directly under fillMaxSize with padding and nothing around it to scroll. I could add LinkMovementMethod to the TextView. I would rather use the app's HtmlText from app.premium, which takes a TextStyle and a callback for a clicked URL. That keeps link handling in one place and gives the terms the same style as other HTML in the app. The callback uses the context from LocalContext and starts an ACTION_VIEW intent on the parsed URL. I wrap it in a Column with verticalScroll(rememberScrollState()) before the padding. The TextView and HtmlCompat imports go away.

HtmlText probably still lays its text out in a TextView, so a test can find that view by its text. It should check the h1 came through as text and not as literal tags. It should find the single URLSpan, tap inside it at its laid-out position, and assert that the next started activity is ACTION_VIEW on that link's address.